The string resources used by the file download screen still carry opaque prefixes such as r123_, which say nothing about the feature they belong to. The same holds elsewhere, with r1_, m1_ and m2_ strings. These references should point at resource names grouped by feature area (community, discovery, circle, service), so that strings are easier to find and maintain. Behaviour and the text users see must not change.

FileDownloadActivity pulls five strings by their r123_-prefixed IDs. showState uses r123_open_file and r123_download_file. The start-download guard and the download-finished handler use r123_download_failed and r123_download_done. openFile uses r123_no_app_for_file when no activity can handle the intent. The prefix looks like an arbitrary grouping and does not say which feature owns the string. QrCodeActivity uses the same r123_ set, and the rest of the rename moves these strings to the community_ prefix. So I point each call here at its community_ counterpart and keep the suffix, so the meaning of each message stays obvious. No logic changes: the ternaries, the downloading flag and the isFinishing check all stay as they are.

The resource files need the matching entries, and the old ones go away, in the default locale and in every translated values folder. Otherwise the build fails on a missing R field, or a locale quietly falls back to default text. I'll probably grep for any leftover r123_, r1_, m1_ or m2_ references, including layouts. Format arguments also have to carry over unchanged, for example in group_count and renew_term. A build plus a look at the download screen in each locale is the real check.